The `Text` calls inside `IconButton` are each written as a single very long line. The call for the "Icon" label and the one for the "Tint color" label are hard to read, and they hurt in review diffs. I want the literal label and its modifier to be easy to see at a glance, with no change in behaviour. This matches the reformatting being done for similar `Text` calls in other files.

In `IconButton`, two `unnamed.ComposeCalls.Text` calls each sit on one line. The first passes "Icon", `textModifierChain`, a long run of default placeholders (0L, null, 0, false and so on), `textStyle`, `composerNotNull`, and the trailing 6, 0, 131068. The second passes "Tint color", an inline `WeightModifier(1.0f.coerceAtMost(Float.MAX_VALUE), true)`, the same placeholders, and `adjustableTextStyle`. The meaningful arguments get lost in the noise. I'll wrap each call so that the label and the modifier sit on their own lines, and keep the positional defaults together on one line. I considered splitting every argument onto its own line, as some sibling files do. That would make these calls very tall for little gain, because the placeholders are all defaults.

This is formatting only. The argument order, the values and the trailing mask 131068 must stay exactly as they are, because the mask depends on the positions and dropping one comma would stop the call from compiling. The two calls differ slightly: the first keeps the closing paren on the args line, and the second puts it on its own line. Either form compiles. Nothing else in the file needs to change. For testing, existing rendering or screenshot checks of the icon-picker row should pass unchanged, so the real check is a careful read that every argument kept its place.